The client base class and the classes around it (request processors, transfer callbacks, the response chain and its interceptors, the message body types) use names that say nothing. Several different operations share one overloaded method name and differ only by parameters, and some comments have to refer to these names to explain the order of steps. Reading or changing request routing, timeouts or callback handling means decoding every name first. I want descriptive names across this code, and comments that read naturally, with no change at all in how requests, responses, errors or disconnects behave.

Today the client holds a single processor object of type c_00O000OOOo that every callback-carrying request goes through. Four different jobs share the overloaded name c_0000O000000o: dispatching a request with its callback, handling a transport error, handling a disconnect through the method reference stored in disconnectListener, and on the processor interface also handling a response. The reset helpers call c_000O00000Oo and c_000O00000o0, and transTimeout calls c_000O00000Oo followed by c_000O00000o. The comment there can only explain the order by repeating those names. The interceptor list starts with c_00O000OoO.c_0000O000000o(), then AppIdFilterInterceptor, then c_00O00oOooO wrapping the message listeners. Each response runs through a new c_00O000Oo0 built over a copy of that list. Message bodies are nested classes all called c_0000O000000o inside outer classes with similar names.

The behaviour is fine. The trouble is only that nobody can read it. I will give each type and method a name that says what it is for: RequestRouter for the processor, with dispatch, onError, onDisconnect, clearTransProcessor, clearRunningQueue and clearQueryAppProcessor; VersionCheckInterceptor.getInstance and NormalMessageInterceptor for the interceptors; ResponseChain for the chain; TransferCallback for the callback interface; RequestProcessor with process, onResponse, onDisconnect and onError. The message bodies become NormalMessage.NormalRequest, SyncBillMessage.SyncBillBody, LaunchMessage.LaunchRequest and QueryRunningMessage.QueryRunningRequest, and the callbacks become QueryAppCallback and QueryRunningCallback. Adding more comments next to the old names would not help, because the comments already lean on the names. Fixing the names is what makes the comments readable, and the transTimeout comment can then say "clearQueryAppProcessor" in plain words.

One thing needs care. disconnectListener is the method reference processor::c_0000O000000o, and which overload it binds to depends only on OnDisconnectListener's functional signature. After the rename it points at onDisconnect by name, so it cannot pick a different overload. It must stay one fixed field, so that stop() still removes the same object that start() added. The order of the interceptors must not change, since the appId filter has to drop other apps' responses before the message stage notifies listeners. Errors must keep going straight to the processor and skip the chain.

Other risks sit outside the Java source. The message bodies are serialized with JsonUtils.toJson. Renaming a class probably does not change the JSON, because only class names change and not fields, but I still need to check whether the serializer writes type information anywhere. Keep rules or reflection that refer to the old class names would also break without any compile error, so those need a look too. sendRequest is package-private and its callback parameter type changes. External users are probably unaffected, but anything else in the package that calls it has to move to the new type.

Every implementation has to move at the same time. That means DirectSendProcessor and LatestRequestProcessor on the processor side, and LaunchAppCallback, CancelCallback, SyncBillCallback plus the query callbacks on the callback side. Inside LatestRequestProcessor, the calls to the pending callbacks become onResponse, onDisconnect and onError. Their behaviour must stay the same: the shared response object gets each request's id in turn, and both queues are drained on disconnect and on error. The processor's internal fields and the clear methods also need the new names, and every call site has to agree with them.

The compiler catches most mistakes, but I want tests to pin down what a rename could quietly break. transTimeout must clear the transfer processor first and the query-app processor second. The disconnect listener added in start() must be the same one removed in stop(). A response for another appId must never reach message listeners. A transport error must reach pending callbacks without going through the chain. Disconnect must still report -11 with "Device disconnect" from the launch, cancel and sync-bill callbacks. A JSON round trip of each renamed message body should give the same output as before.